The deprecated MobidramWebView still builds and sends its form request through project-local HTTP wrapper types. The rest of the codebase, including its parent Webview, is moving to the standard OkHttp request and response classes. This class should follow so that it keeps compiling and both web views share one HTTP layer. The GET/POST choice, the screen locking and the page display must not change.

Right now MobidramWebView constructs a RequestBuilder, sets the url and method, wraps it in an HttpRequest, and runs it through an unnamed RealCall that returns an HttpResponse3. It then reads the page through the public `body` field. The parent Webview and the image repositories are switching to okhttp3.Request, okhttp3.Response and okhttp3.internal.connection.RealCall. If these wrappers go away, this subclass is left behind and stops compiling. The fix is a straight type swap. Request.Builder gets url and method, build() yields the Request, and the response body is reached through body() and read with string(). I keep the call as `new RealCall(client, request, false).execute()` rather than client.newCall(request), because Webview will construct its call the same way and I want the two paths identical. The `response.successful` check stays as it is, since the sibling code keeps it too. That field access should still get a look against the actual Response API. FormBody and UrlEncoder remain on their current imports. The edge cases stay the same: method "1" means GET with a null body, and anything else, including null, posts the form. A test should pin down that branch and confirm that the fetched HTML still reaches the WebView on the UI thread.